The receivable model misspells its issue-date property as "dtemisao" instead of "dtemissao", and its getter and setter carry the same typo. Callers such as boleto generation must use the misspelled name. The property should be spelled correctly so the code reads clearly and matches the domain term.

CReceber holds the emission date as a String field named dtemisao, with getDtemisao and setDtemisao. The name drops an "s" from "emissão". BoletoUtil reads it through getDtemisao when it fills the boleto's document date. I am renaming the field and both accessors to dtemissao, getDtemissao and setDtemissao. I am not keeping deprecated aliases, because the old name is simply wrong and keeping it would spread the typo further. The field type and behaviour stay the same. Only the name changes.

The rename breaks every caller, so BoletoUtil's setDatadocumento call has to switch to the new getter. Other callers need a search too, for example any code that fills CReceber from a query or JSON. I also need to check whether anything binds by property name. Reflection, ORM column mapping or JSON keys named "dtemisao" would silently stop populating the field. If a mapping depends on the old name, it needs an explicit annotation or an updated source name. A test should build a CReceber, set the emission date and confirm the boleto's document date matches. Where deserialization applies, it should also confirm the date still arrives from its source.